The enquiry provider in app.di3 is still wired to the component object and to the old enquiry package's contract and presenter types. The rest of the package now takes its bindings from the activity module, so this factory is out of step. The enquiry screen's binding should supply the presenter contract from the app.enquiry.ui package, built by the activity module from that package's presenter. That keeps the dependency graph consistent and lets the old enquiry types stop being referenced.

Right now EnquiryFactory implements Provider<EnquiryContract>. It holds an AppComponent and a Provider<EnquiryPresenter>, both of the old types. Its static provideEnquiryContract passes the presenter to appComponent.provideEnquiryContract and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories, such as DisposableFactory, SummaryFactory, ChatsListFactory and TestTypeFactory, are moving their owner from AppComponent to ActivityModule. The enquiry binding needs the same move. Its types also need to come from app.enquiry.ui, so the factory has to change its owner, its provided type and the module method it calls, which is provideEnquiryPresenter.

I keep the shape the other factories use. The constructor and create each take the module and the presenter provider, and the static provide method takes the module and a presenter. get() resolves the presenter on every call and caches nothing. The null check through Preconditions stays. I keep the field name appComponent even though its type becomes ActivityModule, which matches the siblings and keeps the edit small. I also keep the static method name provideEnquiryContract, because generated callers probably refer to it. I write app.enquiry.ui.EnquiryPresenter fully qualified rather than importing it, probably to avoid any clash with a same-named presenter elsewhere in the project.

Whatever builds this factory still needs a look. It has to pass an ActivityModule and a provider of the new presenter type. ActivityModule must really expose provideEnquiryPresenter taking that presenter and returning the contract. A test should pin down three things. First, get() returns exactly what the module produces for the presenter from the provider. Second, the provider is consulted again on each call. Third, a null from the module causes checkNotNullFromProvides to throw.